Every signed CRM request in the app, DollFragment's list request included, reports a hardcoded app version of "133". That value is used both in the signed parameters and in the request header. Whenever the build's version changes, the server keeps seeing 133 until someone hunts down every copy. Requests should report the app's actual build version, kept in step with the build configuration automatically.

In DollFragment the request builder puts "133" into paramMap under "appVersion", signs that map with HttpManager.encryptSignByMD5WithKey, and then passes "133" again as the version argument to HttpManager.getHttpRequestHeader. Those two values have to stay identical, because the signature covers the version that travels in the header. The literal is duplicated across many screens, including SplashActivity, MineDollActivity, RoomDetailFragment and AgentWebActivity, so bumping the build version is easy to miss. Nothing ties the literal to the real version. The build already generates BuildConfig.VERSION_CODE, so I'll use BuildConfig.VERSION_CODE + "" in both spots and add the import.

I considered a shared constant or a helper inside HttpManager. Reading the generated build value directly keeps each call site obviously consistent without adding new API. The important edge is that the signed appVersion and the header argument must come from the same expression, or the signatures will mismatch. The other request builders need the same edit, including the comments that mention "133". A test should check that the header version equals the signed appVersion and equals VERSION_CODE.